On the product detail screen, the gallery, title and price appear at the wrong moments: they show while the product is still loading and hide once it has loaded. They should stay hidden while loading and appear as soon as the loaded product is on screen.

Right now `getLoading()` and `getLoadingLiveData()` in `ProductDetailCoordinatorViewModel` both hand back `getLoadingState()` unchanged. That value is true while the product loads. The product info layouts, however, use this flag to decide when to show their gallery, title and price, so everything is shown exactly backwards. I could flip the condition in every layout. I could also change what implementers put into `getLoadingState()`, but that would disturb anything else that reads the raw state. Instead I'll invert it once, in the interface's default `getLoading()`, with `Transformations.map` and `!it`. I'll add a doc comment so the meaning is stated: true once the product is shown, false while it loads.

`getLoadingLiveData()` should delegate to `getLoading()` so the two can't disagree. Its current callers still need a look, though, in case any of them (a spinner, say) depends on the old meaning. Until the source emits, the mapped LiveData emits nothing. If the source ever held a null, `!it` would probably throw. Each call also builds a new mapped LiveData, which is fine for bindings. A test should pin down that a source value of true gives false, false gives true, and that `getLoadingLiveData()` follows the same values.